The GraphQL operation classes, including the heat-loss query wrapper DynamicWorkOrderViewModel, are written against types and methods with meaningless names like MMXeGv0VpZ.RO1gzE3aj0, AFzIZisIiw, ISiH2uXRL0 and oWf6dXXGn7. Nobody can tell from reading them what they implement or override, and they do not line up with the Apollo Kotlin 3 API the rest of the networking code expects. These operations should be expressed directly in terms of Apollo's public Query contract, so the code is readable and maintainable. The query text, variables, root field and parsed data must stay the same.

Today DynamicWorkOrderViewModel implements an interface called MMXeGv0VpZ.RO1gzE3aj0 and overrides AFzIZisIiw, ISiH2uXRL0, hqN3gAXSLB and oWf6dXXGn7. Going by what the bodies do, these are document, serializeVariables, rootField and adapter. The first returns OPERATION_DOCUMENT. The second writes a "workOrderId" key through he9tFlkB8K and a string value through a nested szEpMBZRKv.oWf6dXXGn7 call. The third builds a CompiledField-like object rooted at "data" on QueryFields.queryType. The fourth wraps HeatlossAdapter, non-buffered. Data2 implements a nested marker ZNaHB9qhhe, which plays the role of Query.Data. The meaning of these names is unclear, so nobody reading the class can tie it to Apollo's Query<D>.

I plan to rename every one of them to the real Apollo 3 types. The class implements com.apollographql.apollo3.api.Query<Data2>. The overrides become document, serializeVariables (taking JsonWriter and CustomScalarAdapters), rootField returning CompiledField, and adapter returning Adapter<Data2>. Data2 implements Query.Data. The variable is written with writer.name followed by StringAdapter.toJson.

For the adapter, the existing call is a static helper with a boolean argument. The idiomatic form is the obj extension, HeatlossAdapter.obj(false), so I import com.apollographql.apollo3.api.obj. I keep fully qualified names for the other types here rather than adding imports. That keeps the edit small and mirrors how TimesheetEntriesQuery is being handled. SelectedHeatpumpQuery and FetchWorkOrderDocumentationQuery use imports instead. Either way works.

Several things must not change. The "workOrderId" key still has to match $workOrderId in OPERATION_DOCUMENT, which the existing comment already warns about. The false argument to obj must be kept, since flipping it would change how the response is parsed. OPERATION_NAME, name() and the custom toString that prints "GetHeatlossQuery(...)" also stay as they are. The other operation classes get the same renaming, and any callers that used the scrambled method names probably need a look too.

A test should serialize the variables and check that the output is a JSON object with exactly the workOrderId string. It should also parse a sample heatloss response, with and without a null heatloss, through adapter() to confirm the result is still Data2.